The parameter names of ErrorListener.onErrorResponse are misleading. `error_code` carries a message string, `errmsg` carries a Throwable, and `exportModel` carries a StatModel. Every implementer has to guess what each argument holds. The names should describe what is actually passed, and the implementations should follow them consistently.

ErrorListener is a fun interface whose single method takes three nullable arguments. They are named error_code, errmsg and exportModel, but their types are String?, Throwable? and StatModel?. The test helper in ServerStandInTest shows the confusion. It completes the future with errmsg, which is really the Throwable, and falls back to AssertionError(error_code), which is really a message. I am renaming the parameters to msg, error and statModel. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface names, so every override needs the new names too.

In SearchViewModel that means the anonymous listener inside the search request and the one returned by loadError. Neither body reads these parameters, so only the signatures change. RoomBizV2's RenewToken3 gets the same signature change, and its body and its loginStatus = 4 behaviour stay the same. The test helper needs its body updated to use error and msg. Other implementations and any named-argument calls across the project probably need the same rename, and I should search for them. The existing test should still pass, since the argument order and the behaviour are unchanged.